In the device chart screen, the one-hour status bar can show data for the wrong date. If the user changes date quickly, or hides the status area while a request is still loading, a late response still fills the bar. Only the latest request for the currently shown status should update it.

Right now `getOneHourStatus(date)` calls `mViewModel.getHourChartStatus(devId, date)`, and the callback always computes colors and proportions and pushes them into `mBinding.barchartStatus`. Nothing ties a response to the request that is current. When two requests overlap, whichever finishes last wins, which may be the older date. A response that arrives after `hindStatus()` has hidden the area also repaints it. Cancelling the view-model call would be neater, but I'd probably need a job handle from `getHourChartStatus`, and I still need to look at what it exposes.

So I keep a nullable `mStatusDate` in the fragment. I set it when a request starts and compare it in the callback, returning early on a mismatch. `hindStatus()` clears it to null, so any late callback is dropped. One edge case remains: two requests for the same date are both accepted, which is harmless. A test should fire requests for two dates, complete the first one last, and check that the bar holds the second date's data. It should also check that a response arriving after hiding is ignored.